When the full-screen edit tools are opened with a video passed by Uri, and neither the camera nor the flipbook screen has been used in this process, the clip does not come out resized to the screen and saved. That happens, for example, in a fresh process. It works only when one of those screens has already run first.

Opening a video this way should work on its own. The clip should be resized to the screen size times the destination resolution factor, kept at even dimensions, and saved. Send should come back once that work is done, so apps that go straight to the editor get a usable video.

In FullScreenEditToolsFragment, the video path sets processingVideo and takes its output name from FilesHelper.getTempVideoFile(). It reads the source size with VideoHelper.getSize and works out a target width from ResourcesHelper.getScreenSize() and SDKApplication.getDestinationVideoResolutionFactor(). Nothing on this path makes the folder that the temp file lives in. As far as I can tell, only the camera and flipbook screens create it. So when the editor is the first screen opened, the resize probably has nowhere to write, and the clip is never properly resized.

The smallest fix is to create the parent directory of the temp file right where the fragment is about to write it, calling mkdirs on it. Doing it at the point of use covers every entry into the editor, whatever ran before. I would rather not rely on a startup step or on FilesHelper itself. FilesHelper fixes the path when the class loads, and I still need to check whether it has a clean place to create directories. mkdirs is harmless when the folder already exists, so the camera and flipbook flows are unaffected.

In EditToolsTest I want a test that reproduces the fresh-process case. It generates a 240x480 portrait clip with ffmpeg and serves it through the FileProvider. It then empties and deletes the temp folder, taking the folder from getTempVideoFile()'s parent, because that path may be one an earlier test already used. It opens the activity with getFullScreenEditToolsActivityIntent. It waits until the folder has a file in it and the send button has its click listener again, since send is taken away during the resize. It then adds a stamp and saves as VIDEO. Finally it asserts with ffprobe that the output's width and height equal the screen size times the factor, each rounded down to an even number for yuv420p.